The incoming-call dialog still talks to parts of the WorldPhone application object that have been reorganised. Push state, the active account, the last account id, the caller-presence lookups and the "call received" trace event are now reached differently, so the dialog has to follow. There is also a crash: when the ringing call ends while the main Linphone activity is not running, for example when the call arrived by push with the app in the background, the dialog throws instead of closing. It should close cleanly in that case. Answering, auto-answer and the caller's status display should keep working as before.

The dialog currently does four things that touch the WorldPhone singleton. autoAnswer clicks the answer button when push is enabled and the push manager's current account username matches the caller's SIP username. onCreate fires a push event, CallRecieved, through the push manager. The answer path adds a CORONA-trunk-id custom header from the active account's last account id, but only when that id is neither null nor empty. Presence comes from the session tracker twice. onCreate reads a quick fallback value with getPresenceWithFallback(name, false) to set the first label, and loadPresenceStatus later refreshes it with getPresence on a background thread and then posts updateWpStatus to the UI thread.

The reorganisation changes where each of these lives. Push state and the account become direct calls on WorldPhone: isPushEnabled and getActiveAccount. The last account id moves onto WorldPhone itself. The session tracker now offers queryStatus(name, false) for the quick fallback read; the new IncomingCallActivity already uses that same call together with getStatusLabel and getStatusColor. For the full lookup I move loadPresenceStatus to getStatus. The old diagnostic tracer becomes getDiagnostics(), which CallButton now uses for its debug and environment codes. That means the "call received" marker belongs there as a trace step under the sign-in event set and no longer goes out as a push event.

I could keep small forwarding methods on the old push manager so this file stays as it is. I would rather not, because that leaves two ways to ask the same question. I point the dialog straight at the new calls instead. The checks themselves keep their exact shape. autoAnswer still needs both conditions and stays inside its try/catch, so a missing account or a null remote contact is still swallowed and only printed. The trunk header is still skipped for an empty id. The UI-thread handoff in loadPresenceStatus does not change.

The crash sits in onCallStateChanged. On CallEnd for this dialog's own call, it removes the listener and then calls LinphoneActivity.getInstance().clearIncomingFlag() before finish(). If the dialog was raised over the keyguard without the main activity ever being created, getInstance() is probably null. The dereference then throws before finish() runs, and the dialog is left on screen for a call that no longer exists. I guard that one call with a null check and keep removeListener and finish() unconditional. The new IncomingCallActivity uses LinphoneActivity.isInstanceCreated(). I check getInstance() directly because that is the exact value being dereferenced here.

Other things need a look. Any other screens still calling getPushManager, getDiagnosticTracer, getPresence or the account's getLastAccountId have to move the same way. The code comment in onCreate still mentions getPresence. I should also confirm that Consts.SigninEvent actually carries a CallRecieved value, spelled the same way.

Tests should cover several cases. A CallEnd for the dialog's own call with no LinphoneActivity instance finishes the dialog without throwing. A CallEnd for a different call leaves the dialog open. Auto-answer clicks only when push is enabled and the usernames match. The trunk header appears only when the last account id is non-null and non-empty. The initial status label hides tv_wp_status when the call is not app-to-app and the quick status is not Online.